The harness's text dump of the screen does not match what a device shows. It lists the neighbouring pages of a pager as if they were on screen. Scrolls and page changes started with smooth scrolling never finish, so a tab strip meant to centre its selected tab stays where it was. Views given ids at run time get bogus id names. The dump should show only what is actually visible, after scrolling has settled.

The settle loop in AppHost only idles the main looper for 50 ms per tick and calls manageActivities; nothing is ever drawn. On a device, Scroller-driven motion such as smoothScrollTo or a pager settling on a page advances through computeScroll during draw. Under this loop it probably stalls. That matters now because the tab strip is about to post a smoothScrollTo that centres the selected tab. I could drive computeScroll by hand on each view, but drawing the top activity's decor view into a throwaway bitmap canvas on each tick is closer to a real frame and covers every view type. I must skip the draw while the decor still has zero width or height. Allocating a bitmap every tick costs something, but this is test code.

collect filters only on the visibility flag, so offscreen pager pages and content scrolled away still appear. I plan to also require getGlobalVisibleRect to be true. As a side effect this probably drops views with no visible area as well. idName returns null only for NO_ID. Ids from View.generateViewId have a zero top byte and name no resource, so I will treat them the same way.

Tests should pin down that a pager dump lists only the current page, that the tab strip ends up scrolled so the selected tab is centred, and that views with generated ids are listed without an id.